Analytics event properties spell identifiers inconsistently: storeId, userId and orderId sit alongside other ID-style names, and UUID fields vary in the same way. We want one convention, uppercase ID and UUID suffixes, across all purchase, search, store and cart events. This keeps callers consistent. The logged keys and values must not change.

PurchaseTracker.trackPurchase builds a Bundle from a PurchaseRetailFirebaseEvent. It reads storeId, userId, orderId, itemId and variantId and writes them under snake_case keys such as "store_id", "user_id" and "order_id". The event properties are being renamed to the uppercase-ID form, so these reads have to follow: storeID, userID, orderID, itemID and variantID. The Bundle keys stay exactly as they are, because they are the contract with the analytics backend and renaming them would break dashboards. Only the Kotlin property names move.

Other call sites change with it. AnalyticsTracker constructs the event with named arguments. The other trackers and loggers read storeID, and ItemImpressionTracker reads bannerUUID and bannerCampaignUUID. ViewItemModalRetailEvent.itemId is probably left alone, and I'll check that it is meant to stay that way. Behaviour does not change: the userID to toInt conversion, the totalAmount toDouble, and the 99-character item name cap all stay as they are. A test should assert that the Bundle still carries the same keys and values for a sample event.